WithdrawDayToSignActivity, the daily sign-in card screen, refers to its layout, its format strings and its default background and QR images by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, formats the wrong string or shows the wrong placeholder. The same problem exists in several other activities. Every resource lookup on this screen should use its symbolic name, so the code reads clearly and survives resource changes.

Right now the activity passes bare integers to every resource call. onCreate calls setContentView(2131427399, LAYOUT_TYPE_PROGRESS). Both the first and second card views format the continuity-days text with getString(2131624000). The gold text, shown only while getIsShare() is false, uses getString(2131624001). The background and QR images are loaded through UiHelper.loadFitImage with 2131492964 and 2131492973, each passed twice because the same resource serves as both placeholder and error image. None of these numbers means anything to someone reading the code. They also only hold as long as aapt hands out the same IDs, and any new drawable, string or layout in the module can reorder them.

The fix is to replace each literal with its R reference. First I need to find which resource name each number currently resolves to, by checking the generated R class or the resource table. The layout is probably activity_withdraw_day_to_sign. The strings are probably day_sign_continuity_days and day_sign_gold. The mipmaps are probably img_day_sign_bg_default and img_day_sign_qr_default. I have to confirm each mapping against the current build rather than guess from the context, because a wrong mapping would compile cleanly and only show up on screen. Where a name does not exist yet, the resource has to be declared under that name with the same content.

I am not keeping the integers and adding comments, and I am not moving them into local constants. Both approaches still freeze a value the build system owns. Only the R field follows the resource when the table is regenerated. I keep the existing calls and argument order unchanged, String.format with getString, and loadFitImage with the same placeholder and error arguments, so behaviour stays identical and only the way each resource is identified changes.

There are a few edge cases. The continuity string is used in two places and the background mipmap in four arguments across two methods, so every occurrence of a number must become the same name. Otherwise the two cards could drift apart. The format strings take arguments: the value from getContinuityStepDay() and the value from getGold(). I should check that the placeholders in those string resources match the types of these values, because String.format throws on a mismatch rather than failing to compile. The hardcoded Chinese literals such as "分享给好友吧" and the almanac prefixes are a separate question, and I leave them as they are.

The same pattern appears in other activities, and they should change together so the codebase stops depending on the numeric table. InviteWithDrawListActivity and InviteWalletActivity use layouts, item background drawables and withdraw button images. KKZWebActivity uses speed hint strings and its layout. SettingActivity uses findViewById calls, switch case labels, titles and login/logout labels. In SettingActivity the case labels need compile-time constants. That works with R.id inside an application module, but I still need to check which module it is in before relying on it.

A test should launch WithdrawDayToSignActivity with a known dayInfo and user. It should check that the progress layout inflates with its expected views present. It should check that the continuity text and the gold text match the formatted string resources for given values. It should check that the gold text switches to the share prompt when getIsShare() is true. On a failed image load, the background and QR views should show the default mipmaps. A build check that no raw 0x7f-range literals remain in these activities would also guard against the problem coming back.